The installer wizard pages still import the VMware and VSM helper classes from the old `com.cisco.n1kv.installer` packages. That covers the vCenter helper, the VSM session class, extension and SVS info, and the host, datastore and VLAN objects. Those utilities now live under `com.cisco.n1kv.installerv2`, with tidied class names. The wizard should build against that single location so the old copies can be retired. The install flow must behave exactly as before: deploy the VSM, set up port groups, configure it, register the extension, and clean up.

The progress summary page drives the whole VSM install. It passes the progress tracker to `VCHelper.initProgress`, then imports and powers on the vApp through `VCHelper.importVApp` and `VCHelper.powerOnVapp`. It creates or re-tags the control, management and packet port groups with `VCHelper.addPortgroup` and `VCHelper.reconfigPortgroup`, and checks each int status with `checkError`. It then runs `VCHelper.configVSM` and sets the VSM password through the static `N1KV.sendConfPass`. After that it opens an `N1KV` session, unregisters and re-registers the extension, and finishes with `VCHelper.removeOvf`. Every one of those types is imported from the old `installer`, `installer.helper` or `installer.wizard.helper` packages.

The need comes from the consolidation into `installerv2`. The vCenter helper now sits in `installerv2.utils.vmware` under the name `VcHelper`. The VSM session class is `N1kv` in `utils.vmware.objects`. The data holders `ExtensionInfo`, `PortProfileInfo`, `SvsConnectionInfo`, `SvsDomainInfo`, `Datacenter`, `Datastore`, `Folder`, `Host`, `Vlan` and `Vswitch` all sit in `utils.vmware.objects` too. `Property` now lives in `installerv2.objects`. While the wizard points at the old packages, the two trees cannot be merged. Any fix made in one copy also silently misses the other.

I could leave thin delegating classes under the old names so the wizard keeps compiling. That only keeps two names alive for the same thing and postpones the same edit. Instead I point the imports straight at the new packages and rename the references in place. For `VcHelper` and `N1kv` the rename is only a case change, so the call sites keep their shape: the same static methods, arguments and int status handling. I keep `N1KVLogger` as it is, because it is not part of this move. Comments that still mention "VCHelper" read fine and carry no weight in compilation, so I leave them alone.

The risk is that the relocated classes are not drop-in replacements. I need to confirm several things. `VcHelper` still exposes `initProgress`, `importVApp`, `powerOnVapp`, `addPortgroup`, `reconfigPortgroup`, `configVSM`, `registerExtension`, `unregisterExtension` and `removeOvf` as statics with the same parameter types and int returns. `N1kv` keeps its no-arg constructor, its setters and static `sendConfPass`. `Host` still has the constructor that takes a host IP string, since the port group calls build `new Host(hostIp)`. If any return code meaning changed, `checkError` would abort the install at the wrong time, so the status conventions need a look as well.

This page cannot move alone. The other wizard pages need the same import swap: credentials, DVS migration, and the host and datastore selection pages, including the tree node classes now under `installerv2.objects`. Those pages assign `VSMInstallWizard.vcConnection` to local variables declared as `VcHelper`. So the declared type of that field in `VSMInstallWizard` probably has to change in step, or those assignments will not compile. A search for any remaining `com.cisco.n1kv.installer.` imports outside the wizard package itself will tell me whether the old classes can be deleted afterwards.

Tests should pin down that nothing in the wizard still depends on the old packages, and that the flow is unchanged. I want the wizard classes to compile and load without the old helper packages on the classpath. A run against a test vCenter should still raise the same progress checkmarks: import, power-on, port groups, configuration, extension registration and cleanup. A non-zero status from the port group or `removeOvf` calls should still abort through `checkError` as it does today.